The Google Play purchase class has names that mislead. In `purchaseItem(int pack, String appid)`, the `appid` argument is really the Play product id. That is confusing, because "appid" already means the app identity sent with every web request. The private helper that looks up unconsumed in-app purchases is called `queuePurchasINAPP`, which is misspelled and suggests queuing rather than querying. Comments in the class repeat that name. Readers should be able to follow the purchase and consume flow without guessing what these names mean. Purchase behaviour must stay exactly the same.

Today `purchaseItem(int pack, String appid)` does the following. If billing is not yet initialised, it stores a single `OnBillingSetupFinishedCallBack` that reruns the call with the same arguments, then asks `GoogleContact` to connect. Otherwise it clears `m_CallBack` and builds a fresh `GooglePaymentItem`. The pack goes into `id`, the type is INAPP, and the second argument goes into `sku`. It then logs both values and calls `checkPurchase()`. Nothing ever treats that second argument as an application id: it is only the Play product id. The name `appid` is actively misleading, because the request layer sends the app's own identity under the key "appid" taken from `GameCache`. I want the parameter to say what it is, so `productId`.

The private method `queuePurchasINAPP` wraps `m_BillingClient.queryPurchasesAsync` for INAPP purchases. It has a typo, and "queue" does not describe a query. I'll rename it to `queryPurchasesINAPP`. That matches the `queryPurchases` entry point that calls it right after showing the loading view. It also matches the underlying billing call.

I considered going further. I could rename the class itself, `GooglePucharseVersion3`, or the `sku` field on the payment item. Both would be clearer, but they are referenced from other places. The class is public, and the field belongs to another type. Changing them widens the blast radius for a naming cleanup, so I'm leaving them for now. The parameter rename is safe for callers: Java binds arguments by position, so nothing outside this class changes. The method rename is contained because the method is private.

Everything that mentions the old names has to move with them. In `purchaseItem` that means the anonymous callback that re-invokes `purchaseItem` with the captured arguments, the assignment to `m_CurPayItem.sku`, and the log line. It also means the comment explaining that the pack id goes to the server while the other argument is the Play product id. Both call sites of the query helper need updating: the one in `queryPurchases` and the one reached after `m_CallBack` is reset later in the class. Several comments mention the helper by name and need the new spelling. One is in `onPurchasesUpdated`, which notes that only the first purchase is consumed there and the rest are picked up later. Another is in `onConsumeResponse`, which notes that a failed consume leaves the purchase to be found again. Stale names in those comments would undo the point of the cleanup. Other files in the project are getting similar spelling and naming fixes at the same time, so I'll keep the style consistent.

There is no behaviour to change, so the main check is that everything compiles and no reference to the old method name remains. A test worth having confirms that `purchaseItem` stores its second argument as the current item's `sku` with type INAPP. It should also confirm the deferred path when not initialised re-issues the call with the same pack and product id. Beyond that, a purchase run on a test device should look identical in the logs apart from the names.